If a download is paused, cancelled or deleted just as its worker thread is starting, the worker later overwrites the status back to "downloading". The user sees the item downloading even though they paused it, or a download the network dropped never goes back to waiting. A stop that comes first should keep its status.

Today pause, pauseDownloadNoSave and cancel run on the caller's thread. Each one sets the stop field and puts STATUS_PAUSED or STATUS_WAITING on info, but only if the task is not done. Meanwhile, run on the worker thread prepares the directory, measures how much of the file already exists, and then sets STATUS_DOWNLOADING without any condition. If a stop request falls between the task being queued and that point, the worker's write wins. The stop field still ends the loop after the current block, but the record now carries the wrong status, and that is the status that gets saved or shown.

The fix is to make the status write in run conditional. It should happen only while stop is still STOP_NONE, inside a block synchronized on this, and the three stop methods become synchronized on the same monitor. That way the check and the write happen as one step against any stop request, and whichever comes first decides the status. Simply checking stop without the lock would still leave a gap between the check and the write. setDownSize, AppState.isDownloading and MSG_STARTED stay as they are, so listeners still receive the started message. Whether a stopped task should bail out earlier still needs a look.

A test should pause a queued task before it runs, then run it and assert the status stays paused. A second case should do the same with cancel and expect waiting.